The bean fields that must stay out of Gson's JSON are marked with annotations whose names say nothing about that purpose: `PushResultDispatcher` in some beans and `FieldAnnotation` in others. The marking should be uniform and self-explanatory, so readers know at a glance that a field is left out of serialization.

In this fee row, the five temp override fields (tempPublicFee, tempEconomizeFee, tempFoodFee, tempOtherPublicFee, tempCityTrafficFee) are local-only values defaulting to -1. They carry `@PushResultDispatcher`, and PicBean and ApplyDetailBean use the same marker on their local-only fields. TrainPassengerBean uses `FieldAnnotation` on CREATOR instead. Neither name says "leave this out of Gson", so the purpose has to be learned from whatever exclusion strategy reads them. That strategy probably lives elsewhere and still needs a look. I'll switch every one of these fields to a single `app.gson.GsonExclude` marker rather than keep two unclear names side by side.

The exclusion strategy has to be pointed at the new type, or these fields will start being sent. The old annotations should be deleted once no field uses them. Some fields, such as belongToType and logic, are also `transient`, so they are excluded twice; that is harmless. A test should serialize AutoFeeResultDtosBean with its overrides set and confirm that no temp* key appears while the normal fee fields and foodIsManual/publicIsManual do.